Status-effect colour definitions add weighted entries in a different style from the drop-table builders and other plugin data, which now put the value first and the weight after. The status-effect definitions should follow that same convention so plugin code reads consistently, with every colour's relative weight unchanged.

Right now each status effect in `BuiltinStatusEffects.setup` adds its colours by calling the builder's `weighted(value, weight)` with the colour string as the first argument. POISON, VENOM and FREEZE give each colour a weight of `1f`, and ANTIPOISON has a single colour. BIND is the odd one out: it passes `index + 1`, an Int, so it depends on an Int-accepting form of `weighted`. The shared builders are moving to a receiver style, `value.weighted(weight)`, which is how the treasure-trail drop tables are written too. That means every call here has to switch over. I am converting the calls in place rather than keeping the old two-argument form as an alias, so there is only one way to write these entries.

The weight in the new form is probably a Float, so BIND needs `index + 1f`. Its colours must still come out as 1, 2 and 3 in list order, so that later colours weigh more, as the comment says. A test should check that BIND gets weights 1, 2 and 3 on its three colours, that the two-colour effects keep equal weights, and that each effect keeps its attached effect class. I also need to look for other callers of the old signature across the plugins.